The HRRR selection dialog wires its controls to listener classes and static entry points with numbered names: HrrrActionHandlerOne/Two/Three, HrrrFocusLostHandlerOne/Two/Three, and handleActionOne, handleFocusLostTwo and so on. Nothing in those names tells a reader which control a listener serves or what it triggers. To find out, you have to trace each number through the dialog, which is slow and easy to get wrong. The north latitude field already has a listener named after its control. Every other listener should be named the same way, by the control it belongs to. The dialog's behaviour must stay exactly as it is.

Today the dialog registers small listener objects that each hold the dialog and call back into a static method on it. The start date combo box uses HrrrActionHandlerOne, which reaches onStartDateChanged through handleActionOne. The Download button calls chooseFileAndDownload through handleActionTwo. The Cancel button calls onCancel through handleActionThree. The west longitude, east longitude and south latitude fields use focus-lost handlers numbered One to Three. Those update, in turn, the east longitude minimum, the west longitude maximum and the north latitude minimum. The north latitude field already uses NorthLatFocusListener, so the dialog mixes two naming styles.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. Action handler "Two" is the download button only because of the order the wiring happens to be written in. That makes it easy to attach a handler to the wrong control during later edits, and it hides which dialog method a given listener really reaches.

I want to keep the structure: package-private listener classes that store the dialog and forward to a static entry point, with the logic staying in the dialog. I could collapse everything into lambdas or anonymous classes inside initComponents. That would be a larger restructuring, though, and it would break from the NorthLatFocusListener pattern already in place. So I'm only renaming. The classes become StartDateActionHandler, DownloadActionHandler, CancelActionHandler, WestLonFocusLostHandler, EastLonFocusLostHandler and SouthLatFocusLostHandler. The static entry points become relayStartDateAction, relayDownloadAction, relayCancelAction, relayWestLonFocusLost, relayEastLonFocusLost and relaySouthLatFocusLost. I'm using "relay" because these methods only forward, and the name shouldn't suggest they hold logic. Each class gets a short doc comment naming its control and, for the focus handlers, which bound follows the field's value.

The real risk is crossing a wire while renaming. Every listener has to call the same dialog method it calls now: start date to onStartDateChanged, download to chooseFileAndDownload, cancel to onCancel, west to updateEastLonMin, east to updateWestLonMax, south to updateNorthLatMin. I need to check each new class body against the relay it calls, not just its name. The start date listener must still be registered before initValues adds the dates, as the existing comment says, so that it reacts to those later additions. The default texts 0, 360 and -90 stay untouched.

Beyond the dialog, the old numbered listener classes have to be removed or renamed so nothing in the package still points at handleActionOne and the like. I should search the project for any remaining reference to those entry points. A test should confirm that firing an action on each button and on the combo box, and a focus-lost event on each bound field, calls the expected dialog method. It should also confirm that the start date listener still fires for dates added by initValues.